Three Robolectric test classes (DayListenTest, SectionSearchTest, HomeTabTest) each repeat the same setup that builds NatureService and hands its binder to every bindService call. Keep that setup in one place so that all three share it and cannot drift apart.

Right now DayListenTest's @Before method theService builds a NatureService with Robolectric, calls onBind to get the NatureBinder, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. It keeps the binder in m_binder. SectionSearchTest and HomeTabTest have their own copies of the same lines. Their copies differ a little: they pass the onBind result inline and keep no binder. Three copies will drift as soon as one changes.

I'll pull the body out into a public static method on DayListenTest that returns the binder. DayListenTest's @Before will store the returned binder in m_binder. The other two tests call the method and drop the return value. Their now-unused Application, ComponentName and NatureService imports go, and each gets an import of DayListenTest. It has to be static because the other tests have no DayListenTest instance.

A separate helper class would also work. But DayListenTest already sits in the daylisten package next to NatureService, and the other tests already reach into that package, so hosting the method there keeps this small. Making the method static keeps no state between tests: each call builds a fresh service and re-registers its binder. The existing tests that use bindService should keep passing unchanged.